The tagged events list adapter refers to its row layout and its fallback and team-label strings by raw integer resource ids instead of named R references. Those numbers say nothing about which resource they mean. They also break as soon as the resource table is regenerated with different ids, which could inflate the wrong layout or show the wrong text. The adapter should refer to the row layout, the "n/a" fallback string and the own/opponent team labels by name, so the code is readable and keeps working when resource ids shift. What each row shows should not change.

At present onCreateViewHolder inflates layout 2131427494 with attachToRoot false. The bind code falls back to string 2131755187 when the tag time is null, when both display name and name are missing or empty, and when getIsOpponent is null or is neither 0 nor 1. Team values 0 and 1 map to 2131755093 and 2131755092. The rest of the adapter already uses R ids, so the raw numbers are the odd ones out. They are fragile: aapt assigns ids at build time, so a new resource added earlier in the table can silently move these values.

The fix is to swap each literal for its named resource: R.layout.row_tagged_event, R.string.common_na for the fallback, R.string.app2_common_own for 0 and R.string.app2_common_opponent for 1. The same cleanup is under way in TeamsListAdapter, StatsListAdapter, CompletedStatListAdapter and CompletedStatsProfileListAdapter, and it uses the same common_na name for 2131755187. That makes me fairly confident the fallback mapping is right. The two team strings I still need to check in strings.xml, so I don't swap own and opponent. I'm not adding a constants class or a helper because R already gives stable names. I'll also trim the layout comment, since its note about passing a raw number stops being true, and keep the attachToRoot explanation.

No logic changes. The null checks, the empty-string handling and the 0/1/other branching all stay as they are. I need to confirm that this file imports the app's R class, as the other adapters in the package do or now gain, and that the named resources exist. A test should bind rows with a null time, empty names, isOpponent values of null, 0, 1 and 2, and assert that the fallback text and the own/opponent labels appear, and that the inflated row carries the expected views.